When the connector rejects a stored message during DB replay, or sending a message throws, the replay stops early. The controller still switches into live consumption as if the backlog were drained. The stuck message and everything after it get skipped. Two threads can also both start a replay at once. Live consumption should start only after a complete replay, and only one replay should ever run at a time.

Right now the method that replays from the DB first checks `afterburning` with `get()` and then sets it in a separate step. Two callers can both pass that check and replay at the same time. After `tryToConsumeFromDbInternal()` returns without throwing, it always sets `canConsume` to true. The internal loop, though, returns early in two cases that leave messages unsent: when `consumeMessages != 1` for a packet, and when an exception is caught and only logged. Both are treated as success, so live consumption opens up over an undelivered backlog. Also, if the replay throws, `afterburning` is never reset, so no later replay can ever run.

I'll claim the flag with `compareAndSet(false, true)` so that only one replay runs. I'll reset `afterburning` in the exception path as well. I'll record partial replays in a volatile field that is cleared at the start of each replay and set at both early-return points. Then `canConsume` becomes the negation of that field. I'm using a field and not a return value so the protected `tryToConsumeFromDbInternal()` signature stays as it is for subclasses. That also means overrides probably need a look. Tests should check that `canConsume` stays false after a rejected packet or a send exception, becomes true after a full or short-page drain, that a retry after failure works, and that concurrent calls run one replay.